Several playback tests check the behaviour without touching the screen a listener uses. The mini player test only taps play/pause and never checks that the bar shows the playing song and artist, or that its button switches between stop and play. The sleep timer and equalizer tests build their view models by hand and call them directly, so a broken panel, picker, button or preset chip would go unnoticed. I want these tests to act the way a listener does, through the mini and maxi player, and to check what is shown, including the equalizer's band layout.

Today `miniPlayerPausesAndResumes` finds the mini player, clicks the play/pause view and waits for `playWhenReady` to flip. It never reads the title or artist views, and it never checks the button's icon. Nothing catches a mini player that shows stale metadata, or an icon that does not follow the player state. The sleep timer and equalizer tests start playback through `playLive`, which pushes a `SingleTrackRequest` into the controller. They then construct `SleepTimerViewModel` and `EqualizerViewModel` from graph objects and call `SleepTimerAction`, `onSleepTimeCancel` and `selectPreset` directly. Those tests cover the controllers but skip every view a listener touches.

For the mini player, I keep `playFirstStation` and type the play/pause view as an `ImageView`. I read the title and artist `TextView`s and wait until they match `host.player.mediaMetadata`, with a non-null artist, so I know the metadata stream has actually arrived. For the icon I compare drawables by `constantState` against `main.getDrawable(R.drawable.ic_status_connected)` for a playing live stream and `ic_status_idle` when paused. A freshly loaded drawable of the same resource shares that state, so this is a cheap identity check with no bitmap comparison. The check runs before the first click, after the pause, and after the resume. That needs `R` from `com.bellarex.ffm.de`.

For the sleep timer, I start the station the normal way, open the maxi player and tap the "Sleeptimer" entry. The panel uses `NumberPicker`s, so I walk the view tree for them and take the second one as the minute picker. Clicking its arrows would be fiddly, so I type "01" into its inner `EditText`. The focus is cleared afterwards so the picker commits the value, and then I tap "Sleeptimer starten". I cancel by reopening the panel and tapping "Sleeptimer beenden". The old asserts on `sleepTimer.state.isSet` go, because the test no longer holds a view model. The observable outcome stays the same: playback continues past the cancelled minute and pauses once a restarted minute has passed. One edge case is whether the picker count and order stay stable. If hours and minutes ever swap, index 1 breaks, so the wait probe returns null until the picker exists.

For the equalizer, I first wait for the platform equalizers set up with the host's levels, then open the maxi player and tap "Equalizer". I also want to pin the layout: five band sliders that stand side by side, each of the first four taller than wide, none overlapping the next by hit rect, and five children under `R.id.band_names`. The slider lookup goes through a `bandViews` helper, which I still need to write or confirm. The presets are found by their localized names via `findText` and `preset.nameRes`, picking one that has a non-zero gain. Clicking that chip replaces `selectPreset`. The existing asserts on the audio session and `notifier.isSupported()` stay.

Robolectric windows never draw a frame, so Compose views embedded as Android views may not lay out what changed. The preset list is one case of this. So the host needs a `frame(view)` that draws the view onto a bitmap-backed `Canvas`, and I call it inside the preset probe before each lookup.

After this, `playLive` has no callers and goes away, together with the imports for the view models, `SleepTimerAction`, `onSleepTimeCancel`, `AnalyticsTracker` and `mutableStateOf`. The tests should pin down what a listener can observe: the mini player text follows the metadata, the icon follows the player state, and the panel controls really start and stop the timer and apply a preset to the player's audio session.